The hot rank screen never shows any hot tournaments. The tournament list comes back from the server, but the section stays empty, because the items built for it are always an empty list. Each hot tournament in the response should appear as its own row, so users can see the tournaments the data already holds.

In HotRankPresenter, buildTournamentItems walks the tournaments list when it is non-null and non-empty, but the loop body does nothing. It then returns tournamentItems. loadBanners clears that list beforehand, so the caller always gets an empty list, and the comment on the field already admits it is never filled. The fix is to turn each DataHotTournamentResponse into a row presenter and add it to tournamentItems inside that loop. That means importing DataHotTournamentPresenter from the vhs package and updating the field's comment to match the new behaviour.

I keep the shared field and the clear-then-fill flow, not a fresh local list, because the rest of the presenter already works with tournamentItems. For that reason, loadBanners must keep clearing it first, or rows would pile up across reloads. When tournaments is null or empty, the list stays empty, which is correct. A test should check that N tournaments give N presenter rows in order, that null gives an empty list, and that reloading does not duplicate rows. I still need to check that the adapter has a binding registered for DataHotTournamentPresenter.